The Render class opens its preferences with a bare 0 as the mode argument in two places: once when saving high scores and once when reading the music and sound settings. Replace the magic number with the named private mode so readers see the intent. Behaviour must stay exactly the same.

Render reads and writes preferences through context.getSharedPreferences(PREFS_NAME, 0). One call is where the high scores are saved so that onSurfaceChanged reloads them on the next start. The other is where the "music" and "sound" booleans are read, both defaulting to true. The literal 0 is Android's private mode, but nothing in this file says so. Elsewhere, the main menu's options code explained the 0 with a comment and used its own "MyPrefsFile" string. That code is moving to Render.PREFS_NAME with Context.MODE_PRIVATE, so Render should follow the same form.

I'm using Context.MODE_PRIVATE and not a local constant because it is the framework's own name for that value. Since it equals 0, the file mode and the stored data don't change. I need to check that Context is imported in this file. A test should show that high scores and the music and sound flags still round-trip through the same PREFS_NAME store.